The dialog classes in the album widget package have leftover clutter in their window setup. Each one computes a 12dp corner radius in pixels and never uses it. Some also pass a bare 0 as the window background colour where the other dialogs name transparency. I want this dead code gone and the transparent background written the same way in every dialog, with no change to how the dialogs look.

In DeleteConfirmDialog's window setup, radiusInDp is set to 12 and converted with SizeUtils.dp2px into radiusInPx. Nothing after that reads radiusInPx, so this is dead code, probably left from a plan to round the window background in code. The dialog's only other use of SizeUtils is that conversion, so the SizeUtils import goes with it. ScreenUtils stays because the window width is still set from getScreenWidth. The background is set with new ColorDrawable(0). I'm changing that to Color.TRANSPARENT, which needs an android.graphics.Color import. The value is the same, so behaviour doesn't change. It only states the intent and matches CustomDialog and FileMoreDialog.

The same two unused radius lines sit in EditDialog, CustomDialog and FileMoreDialog, and I'm removing them there too. EditDialog gets the same Color.TRANSPARENT switch, but it keeps its SizeUtils import because its width is the screen width minus dp2px(40). CustomDialog and FileMoreDialog lose the import. Other dialogs probably repeat the pattern and still need a look. No behaviour changes, so there is nothing new to test. The check is that the project compiles without unused-import warnings and the dialogs still show with a transparent background and the same width.